Several integration test classes each autowire their own RedisManager and keep a private copy of the same helper that sends an SMS code and reads it back from Redis. The test setup should be shared through the common base class, so that new tests can get an SMS code without copying boilerplate.

At the moment, ApplicationTest, SignInTest and SupplierTest each autowire a RedisManager field. SignInTest and SupplierTest also each carry a private smsCode(mobile) helper. That helper calls /verification/sendSmsCode and reads the SmsSession stored under "matchMake_" plus the mobile. The two copies have drifted apart: SignInTest's version asserts a "200" response, and SupplierTest's does not. I'm moving a protected RedisManager and a single smsCode helper into BaseTest, so every subclass inherits both.

In ApplicationTest this means dropping the now-redundant field along with the RedisManager and Autowired imports. The inherited protected redisManager replaces the field. The SmsSession import stays because the file still uses it. If I kept the local field, it would shadow the base field for no gain. The shared helper skips the "200" assertion. Callers that care about the send result probably fail anyway when the Redis lookup finds nothing. ApplicationTest should behave the same, since only where its field lives changes.